The bill detail screen and the bill list screen pass a bare number 3 as the error type to the empty layout when loading fails or nothing comes back. Readers cannot tell which state that means. The calls should say which state they mean by name, and behaviour should stay the same.

In the bill detail activity, the response handler for getPropertyBillDetail first dismisses emptyLayout. When parsing fails, it sets the message "获取数据失败" and calls setErrorType(3). The old list activity does the same thing in two places: when the list comes back empty, and when the request fails. The magic 3 forces anyone reading to open EmptyLayout and find out what it stands for. The comment above the handler repeats the number instead of naming the state.

My plan is to use the EmptyLayout.NODATA constant at every one of those call sites and to update the comment to say NODATA. This only preserves behaviour if NODATA really equals 3, so I still need to check that in EmptyLayout. If it does, nothing the user sees changes: the empty layout still shows on failure and a tap still repeats the request. I could introduce a local constant in each activity instead, but that would duplicate what the layout class already defines. A check worth keeping is that a failed parse still leaves the layout visible in the no-data state with the same message.